AttachmentRegistry triggers compiler warnings and style complaints. It boxes integers through the deprecated Integer constructor, which always allocates a new object. It has a private helper whose name starts with a capital letter, unlike normal Java method naming. It also builds throwaway Integer objects only to turn them back into strings. The goal is a class that compiles cleanly on newer JDKs and reads idiomatically, with no change to behaviour or to the XML it produces.

The class uses new Integer(...) in three places. In the registration loop, the next category id is boxed with new Integer(currentID++) and stored in the ids map, where it is looked up again later by class name. In the two request builders, the XML for the attachment extension data, new Integer(getId()) exists only so that toString() can go into the "id" attribute. The Integer constructor is deprecated, so each of these raises a warning. The private helper GetElementClassName also breaks lowerCamelCase. It is private, so renaming it to getElementClassName only affects callers inside this class, and the one shown is in the registration loop. I'll search the class for any other use.

Where the value goes into the map, Integer.valueOf is the direct replacement. The map values are read back with a cast to Integer and compared against null, and both still behave the same. I need to check that nothing compares these ids with == instead of equals. valueOf can return cached instances for small values, which would make reference comparison behave differently. In the XML builders the boxed object does nothing, so Integer.toString(int) gives the same decimal text with no allocation. Autoboxing would also work for the map, but valueOf makes the intent explicit.

A test should check that ids still start at 1 and increase for each distinct class name, and that a repeated class keeps its existing id. It should also confirm that the "id" attribute text in both generated requests matches what the code produced before.